Several activity screens, including the tender-detail screen, declare every view field as private. Code outside the class, such as generated view-binding helpers or same-package tests, probably cannot assign or read these fields. The views, action bar and click handlers should be reachable within the package while staying hidden from the rest of the app. Screen behaviour must not change.

Right now MyTBInfoActivity keeps mActionBar, both circle-image groups (mYcCicelView, mYcCicelView1, mCirView and the two others), the text views in the tender and bid sections, llListTitle and llImg all private. BossZGInfoActivity, HPActivity, PublishAuctionActivity and OrderTKActivity follow the same pattern, and the first three also keep onViewClicked private. Anything that fills these fields from outside the class, probably an annotation-driven binder or a same-package test, cannot reach them. I am dropping the private modifier from exactly these view fields and handlers. I am not making them public: package-private is the smallest widening that lets same-package code in. Non-view state stays private, for example mGson, tid and zid here, and binding and pop2 in HPActivity, because nothing outside the class needs them.

There is no logic change in this class. Its onCreate and data loading are untouched, so runtime behaviour should be identical. The sibling activities need the same treatment in one pass, and I still need to check whether other files with the same pattern should follow. A test should confirm that the project compiles, that whatever populates these fields finds them, and that opening the tender-detail screen still shows the tender and bid sections as before.